On the multi-account home screen, tapping the back control does not go back. It fires the same action as adding an account, so users who only want to leave the screen end up in the add-account flow. The back button should simply leave this screen, the way users expect a back control to behave.

In MultiAccountHomeActivity.initData, mBinding.back gets an AddAccountClickListener(this). Judging by its name, that listener belongs to the add-account entry point and was probably reused for back by mistake. So pressing back starts add-account instead of navigating away. I could patch AddAccountClickListener to branch on which view was tapped, but that ties two unrelated actions to one class. I prefer a dedicated listener, MultiAccountBackClickListener, built the same way with the activity passed in, so it matches how ManageAccountsClickListener is wired.

That class lives in the ui.view package and has to be created there. Its handler should probably finish the activity or call onBackPressed. I need to check whether anything else still uses AddAccountClickListener before deciding to keep it. The import changes to match. A test should confirm that tapping back closes the activity and does not open the add-account screen, and that clPremiumFunctions still triggers ManageAccountsClickListener.